On the data home parent screen, the top tab switcher is supposed to act as a radio group: two mutually exclusive buttons inside a group. The binding class types all three views (firstRadioButton1, firstRadioButton2, firstRadioGroup) as CheckBox. That does not match a real radio group. Code that wants group or selection behavior cannot use the fields as they should be used. The binding's types should match what the layout is meant to be.

Right now FragmentDataHomeParentBinding declares firstRadioButton1, firstRadioButton2 and firstRadioGroup as android.widget.CheckBox, both as fields and as constructor parameters. A CheckBox cannot hold children. Probably nothing can call RadioGroup APIs such as a checked-change listener on the container through this binding. The cause is probably that the layout's tag names and the generated binding disagree. So I'm retyping the two buttons as RadioButton and the group as RadioGroup. Casting at the call sites would leave the wrong types in the binding's public fields.

The matching Impl changes too. Its constructor casts bindings[3] and bindings[4] to RadioButton and bindings[5] to RadioGroup. The sViewsWithIds map now registers the buttons under R.id.first_rb_1 and R.id.first_rb_2, while R.id.firstRadioGroup stays. That rename means the layout XML and any Java code that looks up the old R.id.firstRadioButton1/2 still need a look. The field names stay the same, so Java code that reads these fields should still compile. A test should inflate the layout and check that the two buttons are RadioButton instances inside the RadioGroup, and that checking one unchecks the other.